The names around the live-stream countdown dialog in YGScreenVideoPlayWindow are misleading. "TimeDown" is not a real term. isTimeDownDialog() is a Boolean query, but its name doesn't say it reports whether the dialog is showing. In BatteryUtil, isBatteryIncrease() reads like a predicate, but it actually increments a stored counter. Callers such as the battery prompt, the join-channel handler, the relogin path and the open-live notice task become hard to read at a glance. I'd like these renamed so each name says what the thing does, with no change in behavior.

YGScreenVideoPlayWindow keeps a dialog in mTimeDownDialog alongside a CountDownTimer in mDownTimer. showTimeDownDialog builds a YGChatConfirmDialog, starts a 5000 ms timer that ticks every 1000 ms to update the content, and dismisses the dialog on finish. It also dismisses the dialog on the last tick if the owner activity is alive. An ActivityLifecycleCallbacks cancels everything when an activity of the owner's class is destroyed. isTimeDownDialog returns whether mTimeDownDialog is showing. Nothing is wrong with the logic. The problem is that the names misdescribe it: "TimeDown" is a non-word for a countdown, and the query's name hides the fact that it checks visibility.

I'm going with countdown-based names: mCountdownDialog, showCountdownDialog, and isCountdownDialogShowing. The "Showing" suffix matches the isShowing property it wraps, so the question it answers is clear at the call site. I'm leaving mDownTimer alone. It sits next to the dialog and could arguably become mCountdownTimer, but it is private, and "DownTimer" at least echoes CountDownTimer. I'd rather keep this change to the public surface plus the field it directly mirrors. The Chinese KDoc comments on these functions still describe them correctly, so they stay. The English comment in onActivityDestroyed names the show function, so it needs updating to stay accurate. The logD message string should change too, so log searches match the new function name.

Renaming the public functions means every caller must move at the same time. The callers I know of are:
- YllAudioChatServiceImpl.handleJoinChannelSuccess, which calls the show function with DataManager.mLiveUserId.
- NotifyRoomOpenLiveTask, which skips the current user's own broadcast.
- RoomLoginRelatedCase, which calls it after relogin.
- BatteryPromptRunnable, which bails out while the dialog query is true.

BatteryPromptRunnable also calls BatteryUtil.isBatteryIncrease, whose body is just batteryIgnoredSp++. That is clearly a mutator, so I'll rename it to incrementBatteryCount and fix the KDoc on batteryIgnoredPreference that mentions it. I'm leaving isBatteryOnce alone because it really is a predicate. After renaming, I still want a project-wide search for the old names. That should cover reflection, string references and other modules, since anything outside these callers would break the build or, worse, silently miss.

No edge cases change, because control flow stays as it is. The early return when ownerActivity is null or dead, the callback registered on every call, the try/catch around dismiss, and starting the timer only after the dialog is shown all keep their current order. The one thing to watch is that each field reference in the timer callbacks and the negative-button lambda moves to the new field name consistently. A missed spot would be a compile error in Kotlin, not a silent bug, which makes this mechanically low-risk.

For tests, the behavior to pin down is the existing one, now under the new names:
- isCountdownDialogShowing is false before any dialog and true right after showCountdownDialog with a live activity.
- It goes false after the timer finishes or the owner activity class is destroyed.
- The battery prompt runnable returns early while the dialog shows.
- incrementBatteryCount moves isBatteryOnce from true to false after one call.